The post editor's dependency wiring still refers to the old web-view JS loader type. That type is being renamed as part of tidying up the post editor module, so the WebViewController factory has to follow the new name. Otherwise the DI graph no longer compiles.

Right now WebViewControlFactory imports WebViewJsLoader and takes it as the jsLoader parameter of provideWebViewControl. It then passes it, along with the WebStatusParser, to module.provideWebViewController and casts the result to WebViewController. The loader class now exists as JsLoader in the same web_view_control package. WebViewJsLoaderFactory already provides a JsLoader through provideWebViewJsLoader. So the old name here would leave this factory pointing at a type that is going away. The fix is only to swap the import and the parameter type. The method name, argument order, null check and cast all stay the same, so callers of provideWebViewControl need no other change.

I'm keeping the factory's own names, including WebViewJsLoaderFactory's method name, so the generated-style wiring stays consistent. What still needs a look is PostEditorModule.provideWebViewController, whose signature probably has to accept JsLoader too. The same goes for WebViewController itself and anywhere else that still names WebViewJsLoader. A compile of the post editor module covers this. A small test could check that provideWebViewControl returns a non-null controller when given a JsLoader and a parser.